The app-lock screen's second tab ("Locked apps") shows the wrong count. Its number comes from the pending apps, not the apps actually locked. Meanwhile, whether the lock service keeps running depends on the locked list. The tab should show how many apps are really locked, both when the screen opens and after each update broadcast, so the label matches the service's state.

Today the tab at index 1 gets its title from R.string.applock_locked_app, filled with the size of AppUtils.getPendingAppInfos. This happens in two places: once in setup, so the label is right before any broadcast, and again in the broadcast receiver's onReceive. Right after that, onReceive decides whether to start LockAppService using AppUtils.getLockedAppInfos(...).size() > 0. So the label counts one list and the service logic counts another. A tab named "locked" showing a pending count is the bug. I switch both title calls to getLockedAppInfos so the label, the service condition and the string's meaning all agree. I also drop the explicit Object array and Integer.valueOf wrapping and pass the int straight to the varargs getString. This is a pure simplification that produces the same string.

I keep the separate second read of the locked list in onReceive, as its comment says, rather than caching the size. The comments that mention "pending" change to "locked". getPendingAppInfos may have other callers elsewhere, so I leave it alone. A test should check that with, say, three locked apps and a different number pending, the tab shows three both after setup and after a broadcast. It should also check that an empty locked list gives a count of zero and takes the branch that does not start the service.